In DriveReportProvider's insert path, the ContentValues holding a deserialized drive report has the placeholder-style name values1. That name says nothing about what it holds and makes the method harder to read. It should have a descriptive name, and behavior should stay exactly the same.

Right now the insert code turns the incoming data string into a JSONObject. It deserializes that into a DriveReportInfo through the adapter and fills a ContentValues called values1 with five fields: drive_report_json, drive_time, avg_speed, max_speed and total_mileage. It then calls reportDB.insert into DriveReportSQLite.TABLE_NAME. The "1" suffix hints at a second set of values that doesn't exist, so a reader may go looking for it. I'm renaming it reportValues, which matches the reportDB and report names nearby and says what the object holds.

This is only a rename of a local variable, so I'm not touching the column keys, the insert call, or the catch that prints the stack trace. The comment already there still holds: id autoincrements, malformed JSON is only logged, and the uri comes back unchanged. Since the variable is local, nothing else depends on its name. Any existing insert test should pass as it is. The useful check is that all five columns still hold the report's values after an insert.